The on/off check box sequence is copied inline in several tests: tick or untick the screen's enable box, press back, then confirm the save dialog. The copies appear in both the scheduling and functions tests. They should be replaced by one shared step, so every test toggles and saves the same way and a later UI change needs only one fix.

In SchedulingTest, programModeCheckBoxSwitchesProgramModeOnAndOff runs the same three steps twice. It casts the cb_enable view to CheckBox and sets it, clicks ib_go_back on the screen's decor view, then clicks ib_button_save on the dialog found by tv_message. FunctionsTest repeats those steps for its on-demand and air-quality functions. Any change to the save flow would have to be fixed in every copy.

I'll add a static helper to AhuTestBase that takes the Activity and the desired state and does exactly those steps. Taking a plain Activity lets it serve SchedulerSelectOperationProgram, EditFunction and any future screen with the same layout ids. I'll move the CheckBox import into the base class and drop it from FunctionsTest. SchedulingTest still casts to CheckBox when asserting isChecked, so its import stays. Behaviour must not change: the waits on ahu registers 0, 99, 516 and 499 and the screen checks that follow should pass just as before.